When a picture viewer is recreated, for example after rotation or process restore, its restored pages stay bound to whichever pager and activity were built most recently. That can be a stale or destroyed instance. As a result, swiping and the "n/m" title stop working on the new activity. Each page should work with the pager and activity it actually belongs to.

Today PicDetailFragment keeps mPager and mActivity in static fields. The two-argument constructor overwrites them, and the no-argument constructor leaves them alone. The framework uses the no-argument constructor when it restores fragments on recreate. A restored page therefore hands the old pager to mImageView.setViewPager and the old activity to setOnPageChangeCallback. Page changes then probably report to a dead activity, and the new one never updates its title. Statics are shared across every instance too, so two viewers couldn't coexist either.

I'll make both fields per-instance. In onCreateView I'll take the pager from the container and the activity from getActivity(). Those are always the live owners, whichever constructor was used. This relies on the container always being an ImageDetailViewPager and the host always being a PicInfoActivity. I still need to check that no other host reuses this fragment. The test should build PicInfoActivity, call recreate(), move the pager to item 0, and assert the title reads "1/2".